When someone signs up, the app sends them straight to the main screen, even though the new account is not yet activated and the server has emailed an activation code. Sign-up should instead open the activation screen for the new account so the user can enter the code or ask for another. Back should not return to the sign-up steps.

Right now UserRegistrationActivity.startHome opens HomeInternalActivity with the "home" tab, on a cleared new task. The presenter calls it through UserRegistrationListener once registration succeeds, so a freshly created account whose activation is still "0" goes straight into the main screen and the code is never asked for. I'll swap that callback for startActivation(UserModel) on the listener. The registration activity then starts ActivationActivity and passes the user under the "user" extra, which is the extra the activation screen already reads. I'm keeping NEW_TASK | CLEAR_TASK and finish() so back still can't reach the form. Login needs the same thing: LoginListener gains startActivation, and LoginActivity implements it, so an account that isn't activated yet gets its code requested at sign-in too. The presenters need to pass the returned user model; that wiring should probably be checked.

For tests, signing up should start ActivationActivity and not the home screen, and the stored user should still have activation "0". A wrong code should show the server's message and start nothing. A resent code should activate the account and open HomeActivity. Signing in to an account that isn't activated should start ActivationActivity carrying that user's email. The shared register helper will now need to go through activation.